The update list screen has several small faults. An entry that flips from "update (…)" to "install (…)" changes on screen, but the activity's shared version info keeps the old text, so the "update all" logic works from stale state. A finished entry whose status is a bare "install" never turns into "up to date". Auto-scrolling to the entry being downloaded lands one row off when the list has a header. The update-all button turns white after its flash instead of returning to its normal tint. A long press on BACK exits and then still passes the key to the default handling. All of these should behave correctly.

In the loop that rewrites an entry's status, the code turns "update (" into "install (". It stores the new text in the local versionList and in the adapter's items, but not in BART.BARTActivity.versionInfo. The completion handler's own comment says versionInfo is kept in step so that createUpdateAllButtonIfUpdates sees the current state. Leaving it out here probably lets that check disagree with what the user sees. So I set versionInfo at the same index, right next to the other two writes.

The completion handler marks a row done with two regexes. One requires "install (…)" at the end of the string and the other requires "update (…)". An entry whose status is just "install", with no parenthesised part, matches neither, so it stays as it is. I will make the parenthesised group optional in the install pattern and change both the adapter item and versionInfo the same way, so they stay in step. The update pattern stays as it is. A test should check that "X install", "X install (3)" and "X update (2)" all end as "X up to date", and that a row already reading "up to date" does not change.

Auto-scrolling passes the adapter index straight to smoothScrollToPosition. A ListView counts its header views as positions, and updateAllButtonView is probably a header. If so, the scroll target is off by the number of headers. Both the queueing path and the by-name lookup make this mistake. I will add versionListView.getHeaderViewsCount() in both places rather than hard-coding one. That way the offset stays correct whether or not a header was added. The index given to the adapter stays unoffset, because the adapter's rows do not include headers.

The button flash sets a colour and then, after 250 ms, resets the background to white. If the button's resting colour is the light red argb(255, 255, 225, 225), as I expect, the reset leaves it looking different from before the flash. I will reset to that colour. I still need to check that this matches the colour set where the button is created, so the two do not drift apart.

For a long press, onKeyLongPress calls exitUpdates() for BACK and then returns super.onKeyLongPress anyway. The comment says BACK exits on a long press. Once we have acted, we should consume the event, so I return true right after exitUpdates(). That stops the default handling from also acting on the same press. ESCAPE and other keys still fall through to super as before.